When SearchNodeCreator.editNode is handed a node with no ranking binding, it currently throws because it goes on to use a null binding. Editing such a node should instead quietly do nothing and return null, so a missing binding no longer crashes the edit flow.

Right now editNode looks up the ranking binding reference through ADFReferenceUtils.getRankingBindingReference. It already guards the reference itself: if the reference is null, binding is set to null. But nothing checks binding after that. The method goes straight on to create a BindingUiContext and make the calls that depend on binding, and those throw when it is null. The method's comment even admits this. So any node without a ranking binding makes the whole edit fail with an exception instead of being treated as not editable.

The simplest fix is to return null right after binding is resolved, before any UI context is built. That one check covers both a missing reference and a reference whose getBinding yields null. Null is probably already how callers read "no edit". That still needs checking against the callers, since some may dereference the result. I'll update the method comment to match. A test should pin down that a node with no ranking binding returns null without throwing.